Earcons sometimes loop the wrong number of times, or the completion and prepared callbacks see the wrong or no ringing event. This happens because the player on the handler thread can start before the event's state is recorded. Callbacks should always see the event that is currently playing.

Right now the method records the prepared-to-play state, looks up the resource id, and posts a Runnable to the handler that builds the player and calls initVolumeManager(timedEvent). Only after the post does it set mRingingTimedEvent and mLoopCount. As the existing comment says, onPrepared and onCompletion read those two fields. The handler thread can run the Runnable, and possibly fire its callbacks, before the posting thread reaches those assignments. When that happens the callbacks read a stale or null event and a stale loop count.

I'll move both assignments ahead of getHandler().post. Posting to a handler is a happens-before edge, so the handler thread then sees the new values. I'll also fix the comment. This is simpler than passing the values into the Runnable, because the callbacks read the fields rather than locals. A test should post an event whose loop count differs from the previous one. It should then check that onCompletion honours the new count even when the handler runs right away.